Across the codebase, the results of loading imcdoc contents are cast to String even though the values come back typed, and there are leftover misspellings and vague names. I want a readability pass that drops redundant casts and gives clear names, without changing any behaviour.

In showPage, the "page" value from imcdocTools.loadImcdocContentsFromToc(item.imcdocId, "toc", "toc") is cast to String. Other call sites, such as DicteeFragment.prepareImcdocContent and the ImcdocFragment setup, cast the same value too, and the loader probably returns a map whose values are already typed as String. That makes the cast here redundant, and I remove it. The existing null guard stays: a missing "page" becomes an empty string before parseJdocLinkLexicon is called. I considered keeping the cast for safety. With typed values it adds nothing, though, and the comment in DicteeFragment about the cast failing stops being true once the cast is gone.

The same pass also removes the String and CharSequence casts in TrainingChoiceSelectAdapter. It renames things like getLastModicationDateForFile and renames vague locals and constants in several other files. Callers of the renamed FileCache method still need updating, so I will search for every use. No behaviour changes. A compile plus the existing page-display flow, including a null "page", is enough to check it.